The asset record screen builds its ViewPager2 pages through a pager adapter that lives in the assets module. The financial screens need the same kind of adapter. Both should share one general pager adapter in the base package, so each screen stops keeping its own copy.

Right now AssetRecordActivity builds its fragment list and hands it to RecordViewPagerAdapter from the assets adapter package. The activity passes in itself and the list, so that adapter probably just maps positions to fragments. The new FinancialDetailActivity also needs a ViewPager2 adapter for its fragments. Copying RecordViewPagerAdapter into the financial package, or importing an assets class from financial code, would couple unrelated features. Moving the class into com.prinoren.app.base as BaseViewPagerAdapter, next to BaseBindActivity, gives both screens a neutral home. The call site here stays the same shape: the activity and fragmentList are passed in the same way.

I still need to check the new adapter's constructor and behaviour, such as item count and fragment creation. Other users of RecordViewPagerAdapter need to switch to the base adapter before the old class is dropped. A quick test should confirm that the asset record tabs still show the same pages in the same order, with their coin_id and fragment_type arguments intact.